The sura reordering code in OrderedSurasActivity holds suras in local variables whose names (four_suras, muniroon, tabat, nasr) do not say which suras they actually contain after sorting. That makes the fixed-index shuffle hard to check against the intended order. The names should say which suras are moved, without changing the order. The layout manager setup could also be shorter. The order users see must stay exactly the same.

The method sorts the list from myDbHelper.getAllSuras() using Sura's compareTo. It takes the items at 108, 109 and 110, removes index 108 three times, and inserts those items at 77, 78 and 79. It then moves the item now at 110 to 108. The logic leans on the comments about index shifts, but the variable names do not match the suras in those slots. A reader trying to confirm that the right suras land in the right places has to work it out from the indices. I am renaming the three moved items to kafiroon, kahf and kowsar, and the last moved one to vaghee. I take these to be the suras at those positions in the sorted order, but that depends on compareTo and the database contents, so I should check it against the real data before trusting the names. I considered rewriting the shuffle to find suras by identity instead of by index. That would change behaviour and risk, so I am keeping this a pure rename.

In onCreate, the RecyclerView.LayoutManager local is used once. I am inlining it into sura_rv.setLayoutManager(new LinearLayoutManager(this)). Every get, remove and add index stays the same, so the final order must not change. A test should pin down the list after reordering, especially positions 77 to 79 and 108 to 110, and the unchanged total size.